The voice-call tests cover only one path today, and they reach it by launching the contacts screen directly and calling its click handler with a hand-made contact. They do not go through the UI a user actually taps. They also say nothing about incoming calls, rejecting a call, calls pushed while the voice service is down, a second caller during a call, the call history, or dropping registration when the app goes to the background. I want these behaviours pinned down end to end, from the main screen, so that regressions in real call handling are caught.

Right now setUp stores a token, launches SplashActivity, launches whatever it starts, and waits for VoiceServer to report our MSISDN as registered. It also routes ShadowLog to System.out, which is debugging noise I no longer want. The single test builds MContactsActivity, makes a ContactBean with OTHER's number and calls onContactVoipClicked directly. That test passes even if the contact row, its voice icon or the calls & chat tile is broken. The peer hangs up at the end, so our own hangup button never gets exercised either.

I'd rather drive the app the way a user does. setUp should hold a real ActivityController for MainActivity, built from the intent the splash screen starts, so later tests can pause and resume it. The contacts list needs data, so I register the phone-book provider that ContactsChatTest already defines under ContactsContract.AUTHORITY. I'm assuming that fake book maps OTHER to "Ana Horvat"; I need to confirm that in ContactsChatTest. A helper, openCallsAndChat, clicks llCallsChat_main, launches the next started activity, and grants any permission request the screen raises by feeding it back through onRequestPermissionsResult. Without that step the contacts probably never load. A second helper, rows, flattens the visible RecyclerView children into strings of text fields joined by "|", so the assertions read like the screen does. A third, shows, checks a button's visibility.

The outgoing test then finds Ana Horvat's row and taps ivVoice_cont. It expects "calling", then "in call" once the peer answers, and after tapping btnHangup_ica it expects the peer to record "hangup null" and the activity to finish. The incoming test checks that answer and hangup buttons both show while ringing, that answer hides itself, and that hangup while ringing rejects the call.

The harder cases involve the push path. I destroy the VoiceService controller to act like the system killing it and wait until the server sees us unregistered. An incoming call must still ring over the TCP push connection, which I check with PushServer.connected on "mtelvoice." plus the MSISDN. We must not be registered until the user answers, and after answering we must be. Then I tear down PushService as well. With no connection left, the call should land in VoiceServer's firebase list, and I deliver the last message by hand to MyFirebaseMessagingService as a RemoteMessage. Rejecting that call has to reach the peer, so "hangup null" appears twice in total. This depends on VoiceServer exposing that firebase list and on the services map holding both controllers; I need to check both.

The busy case uses a third number, THIRD. While a call is up, a second caller should get "hangup null" straight away, and the first call has to stay in "in call" and not finish. The history test makes one missed call, where the caller hangs up while ringing, and one answered call. It opens the second tab of slidingTabs, expects two rows, and taps the top one to call back. It reopens the tab, expects three rows, each "Ana Horvat|hh:mm", newest first, with the out, in and missed arrow drawables in that order. The background test pauses main and expects us to be unregistered, within a generous 70 s, and registered again after resume.

I'm also shortening most waits to 5000 ms. I keep 8000 where a connection or a push round trip is involved.